BadgeView looks up its own child views through the fully qualified tv.melsadex.visdroid.R class, even though the other ids in the same constructors use plain R. The badge code should refer to its resources in one consistent way, which is easier to read and maintain.

Both BadgeView constructors inflate R.layout.guida_badge into the view itself, so the later findViewById calls resolve the badge's own children. The content text view, and in the image variant the image view, are found through the fully qualified tv.melsadex.visdroid.R.id. The value and imageLayout lookups use the short R.id. Mixing the two forms is inconsistent. If the short R probably points at the same generated class, the long form adds nothing but noise. I plan to use the plain R.id.content and R.id.image so every lookup in the file matches. Behaviour should not change as long as R resolves to that same package. I still need to check the file's package and imports to confirm that.

I leave untouched the typeface setup, the setText calls and the visibility toggles on imageLayout, value and image. Other files are being cleaned up as part of the same effort, such as the onboarding activity. Those need their own checks, not anything here. A test should inflate both badge variants and confirm the title text lands in the content view. In the image variant it should also confirm that the image and imageLayout are visible and that value is gone.